The chat and Moments test helpers each fake the photo picker's result in their own way. The Moments helper checks that the picker was actually opened; the chat helper only builds a result intent. They also report different image sizes. Screen tests should share one way of answering the picker.

Right now ChatScreens has `photos(path)`, which builds an Intent carrying EasyPhotos.RESULT_PHOTOS with a single Photo at 40 by 30. It does not check that anything started the picker, and the caller has to deliver the result itself. Ui.pickPhotos in the Moments helpers does more. It takes the next started activity, asserts that it is EasyPhotosActivity, builds 600 by 400 photos and delivers them with receiveResult, then idles. Having two versions means the chat tests can pass even when no picker was opened. The differing sizes may also hide bugs that depend on size.

I'll move pickPhotos into the shared top-level screen helpers, next to idle and nextStarted. It should use nextStarted(EasyPhotosActivity::class.java) so a missing picker fails the same way it does elsewhere. Then I'll delete both old helpers and their imports. The chat test call sites will need to change to pickPhotos(activity, path), and anything that asserts the 40 by 30 size probably needs a look. The Moments callers have to drop the Ui. prefix. A test should pin down that a chosen photo actually reaches the screen.